The invite-handling activity no longer builds against the shared helper classes it depends on. Utilities, the session client, and several listener and callback interfaces now use new names, and this activity still calls the old ones. It also imports the AppCompat AlertDialog, which should become the framework dialog. Bring the activity in line so the project compiles again. Nothing the user sees should change. Incoming invite links, including compact "k" links, the Facebook identity fallback, the confirmation dialogs with the app icon, and direct-link fetching should all behave exactly as before.

InviteHandle sits on top of a lot of shared code. In onCreate it creates a SessionClient, fills in its Facebook id from UserSession, and falls back to the id in SharedPreferencesStore when isMyFbIdValid() fails. It then sets the Facebook name and the display name. Compact invite links carry one "k" parameter, which is decoded and split on dots into app id, opponent id and request time. Later the activity shows several ConfirmDialog prompts with the app icon and fetches direct links through an AuthListener. It also waits for the session through a callback that has its own failure hook.

Most of the names it uses have been renamed elsewhere. The SessionClient fields are now fbMyId and fbMyName, and the display-name setter is setUserName. AppUtils now offers decodeToString and getAppIconDrawable. The AuthListener passed to fetchDirectLinks reports through onSuccess and onFailure instead of onLinkReady and onLinkFailed. The session-wait callback's AppError hook is now onError. The other call sites move the same way: the Bluetooth device list switches to AppUtils.getAppIconDrawable and AppUtils.checkPermission, and Multiplayer_Setup now reaches InviteHandle through getMessage. So this file just has to catch up.

I will rename each call site and keep everything else as it is. A compatibility shim that keeps the old names alive would be the other route. But the rest of the code has already moved to the new names, and a shim would leave two names for one thing. The activity's logic stays the same. The fallback still calls isMyFbIdValid() and setMyFbId. The compact link still splits on "\\." and parses s[2] as a long. Every direct-link result still goes through runOnUiThread. Only the identifiers change. The log format strings, such as the one tagged waitForSessionAvailable::onFailure, are plain text, so the build does not depend on them.

The AlertDialog import moves from androidx.appcompat.app to android.app. The builder API is almost the same, so code that builds dialogs here should still compile. The framework dialog takes its look from the activity theme rather than the AppCompat styling, though. I still need to check what theme BaseActivity uses, so the dialogs look acceptable. I also need to check that no AppCompat-only builder method is called anywhere in this file.

For the listeners, the override signatures have to match the new interfaces exactly. Otherwise the anonymous classes end up with abstract methods left unimplemented. The direct-link listener keeps its parameters: an int code plus a String response in the success case, and an int code in the failure case. The session-wait hook keeps taking AppError. I also have to confirm that InviteHandle really exposes getMessage, since Multiplayer_Setup now calls it. If that static helper lives in this class, it probably needs renaming here too, and the other callers need checking.

Tests should fix the behaviour in place, not the names. One test should decode a compact "k" link and check that it gives the right app id, opponent id and request time. Another should check that an invalid session user id falls back to the stored Facebook id, and that the stored name ends up as both the Facebook name and the display name. A third should confirm that a direct-link fetch that succeeds, and one that fails, each lead to the right dialog on the UI thread. Beyond those, a clean build of the whole project is the main check.